The essay-marking answer page (the activity for full papers and single questions) does not work end to end. It is wired to older cache, dialog, exercise-session, callback, note and settings helpers that no longer match the rest of the exercise module. Its settings popup and its group-jump observer also use each other's LiveData, so changing the font size can jump to another group and a jump request is never acted on. I want the whole essay flow to work again: open from the intro, show the paper, hand it in from the answer card, and see it in "my essays" under its state.

Right now CorrectExerActivity uses AppCache, DialogHelper.confirm, ExerciseCacheManager, NextQuestionCallback, SettingPopupWindow and AnswerCache. The exercise module exposes these pieces as CacheManager, DialogUtils, ExerciseManager, ExerciseFlowCallback, the fragment-package NoteDialogFragment and ExerciseSettingPopup. CorrectGroupFragment already reads group.allCorrectList, which QuestionGroupItem needs to gain. So the unit has to be brought in line with those names before any of its screens can run.

Renaming is not the whole problem. The settings button builds its popup from exerciseViewModel.correctingGroupIndex. Separately, the Observer that calls jumpGroupIndex(it) is registered on correctFontsLiveData. The two LiveData are crossed. Whatever the popup posts as a font choice lands in the jump observer and moves the pager, and a real group-index request, for example from the answer card, reaches nobody. The fix is to give ExerciseSettingPopup the fonts LiveData and point the jump observer at correctingGroupIndex. I keep the popup's showAsDropDown anchor as it is.

For the two cache spots I use the shared manager's own API instead of adding small wrappers back. When the page closes after answering, the entry keyed by saveText is dropped with CacheManager.save("s", "exercise_answer_table", saveText, null). I still need to confirm that saving null really removes the entry in that table rather than storing an empty value, because a stale answer would show up again the next time the same paper opens. The teardown in the try block becomes CacheManager.clear(), ExerciseStore.clear(), ExerciseManager.getInstance().release() and then ExerciseManager.destroyInstance(). I believe destroyInstance covers what clearMemory and the static clearAll did, but that is worth checking. Per the existing comment, the first step that throws skips everything after it and is only printed. Ordering therefore matters: release must come before the singleton is destroyed, and the picture cache deletion stays last.

The confirm dialog moves to DialogUtils.showConfirmDialog with the same title, text and confirm lambda, so the mType == 1 branch that builds an UpAnswerData is unchanged. The existing comment about single mode, where each question overwrites the same UpAnswerData, describes behaviour I am not touching. The activity now implements ExerciseFlowCallback, so onNextQuestion stays the entry point that CorrectGroupFragment's "开始作答" button calls through the activity cast.

Two neighbouring fragments need the same fix. CorrectGroupFragment and CorrectCardDialog both call their binding's bind(view) again in onViewCreated. Each layout includes a bottom bar whose binding can be created only once, so the second bind breaks. Each of them should keep the binding it inflated in onCreateView and reuse it. QuestionGroupItem gains the mutable allCorrectList so an essay part's cover can carry its questions.

The Robolectric test should drive the real flow rather than post to endpoints directly. It needs Hawk initialised, since the cache manager probably sits on it. It should open CorrectingIntroActivity, reach CorrectExerActivity with the server's paper showing, type an essay into an EditText, open CorrectCardDialog and hand in. Then, in EssayMyActivity, it should find the essay listed under its waiting-for-payment state. The test also needs to pin down the crossed LiveData. Posting a group index must move the ViewPager2 to that group, and a font change from the settings popup must not move the pager at all.